When the galaxy moon's trail crosses from one path contour onto the next, the pieces on the new contour restart too thin and faint instead of continuing to widen and brighten toward the head. Separately, each piece's fade is lost and every segment draws fully opaque. The trail should taper smoothly across contour boundaries and show its intended per-piece transparency.

Right now, when a segment spans a contour junction, the second call to getSegmentFromPath gets the offset everyPointLen - len. The comment says the offset is there so piece indices keep counting across the junction. But the number of pieces already drawn on the first contour is len, not the remainder. Passing the remainder restarts the width and alpha ramp at the wrong place, which probably explains the dip after the junction. I want to pass len so indexing resumes right after the last piece drawn on the first contour. Edge cases are len equal to zero and len equal to everyPointLen. A test should check that piece indices stay continuous and strictly increasing across the junction.

In the draw loop, paint.alpha is set before paint.color. The colour is opaque (Color.rgb), and setting it probably resets alpha to full, so the per-piece fade is overwritten. Setting the colour first and then the alpha fixes this without changing how the colours are built. I'll also comment the order so it doesn't get swapped back.